The ad loaders still reach the application through the old static `App.getContext()` accessor when they resolve banner width and height from `dp_<n>` dimen resources. The app is moving to a single `App.instance` access point, and these call sites need to follow. Sizing behaviour must stay exactly as it is now, so banners keep the same dimensions and the same failure when a size has no matching resource.

Right now both sizing blocks in `CsjAdLoader` call `App.getContext()` once to get `resources`, and again each time they pass the package name to `getIdentifier` for `dp_$widthDp` and `dp_$heightDp`. Those lookups produce ids that go to `getDimension(...).toInt()`. An unknown name gives id 0, and then `getDimension` throws `Resources.NotFoundException`. `VivoAdLoader.loadBanner` does the same lookup with the same accessor.

I'll switch every use to `App.instance.resources` and `App.instance.packageName` and leave the rest alone. That means no rework of the lookup and no guard against a missing dimen. Keeping it a pure swap makes it obviously behaviour-neutral, as long as `App.instance` refers to the same application object that `getContext()` returned. That needs a check in `App` before I remove anything.

The matching swap goes into `VivoAdLoader`. Other callers of `getContext()` probably exist, and I need a project-wide search to find them before the old accessor can be retired. Otherwise the build breaks.

A test should pin down that a known size such as `dp_320` still gives the same pixel width as before. It should also confirm that an undefined size still fails the same way as today.